The user info screen depends on a permission package that is being moved. It also depends on an image-shape value from inside the Volley toolbox that has an unclear name. Its imports and its head-avatar call need to use the app library's own permission helpers and image shape, so the screen keeps compiling and still shows a round avatar with the default head icon as the fallback.

Right now UserInfoActivity imports PermissionManager and PermissionCallback from com.android.applibrary.permission.runtime. When the head ImageView has no drawable yet, it calls NetworkManager.displayImage with the URL, the default and error drawables, the view, and com.android.volley.toolbox.j.ROUND. The permission classes are being gathered under com.android.applibrary.permission.helper. Other screens get the same import move, though some of them come from a differently named old package. Shape now comes from the library's own ImageShape enum instead of the unclearly named Volley type.

In this file the helper overload of displayImage takes the ImageView right after the URL, then the default and error resources, then the shape. So I am reordering the arguments, not just swapping the enum. user_default_head_cion stays as both the placeholder and the error image, and ROUND stays. OrderDetailAndPayActivity uses the same order. The loadImage call sites use the view-after-resources order, so I shouldn't "fix" those to match. Any other leftover references to the runtime package or to j probably still need a sweep. A test should check that a camera permission that is already granted calls back at once without a request. It should also check that a denied one is requested and its result is passed back to the callback.